The day-code consumer depends on a static `AddTransactionFragment.selectDayChip` helper just to check one chip. Callers should instead see each day code's chip checked through the fragment itself. Codes that have no chip should be skipped quietly, not break anything.

Right now `StringConsumerAdapter.accept` casts its argument to String and passes it, together with `target`, to the static `AddTransactionFragment.selectDayChip`. Sibling consumers are already moving away from static fragment helpers: `IndexedConsumer` now calls `fragment.addDayToList` directly. I want this adapter to follow the same pattern. It should look up the chip through an instance lookup on the fragment, `findDayChip`, and then check it with `setChecked(true)`. That keeps the selection logic visible right where it runs. I'd rather not keep a static wrapper that only forwards the call.

The lookup can fail for a code that has no matching chip. So I guard against null and skip that code instead of throwing. A non-String argument still fails the cast with ClassCastException, and I'll document that in the class comment. I need to confirm that `findDayChip` exists on the fragment and is reachable from this package. I also need to check whether `selectDayChip` has other callers before removing it. A test should pin two cases: a valid code checks its chip, and an unknown code leaves every chip as it was without an exception.